The pump-selection listener on the fuel payment detail screen still uses the activity's old binding and product fields, which no longer exist after the screen's view holder and card fields were reorganized. It should clear the pump combo's error and report analytics against the selected card again.

When a pump is picked, PumpSelectedListener first clears the pump input's error and then, inside a try, builds a Visilabs event whose OM.urun value is "URN_" plus the product number. Today it reaches the activity through binding.pumpInputLayout and productInfo. The activity now exposes its widgets through views, and the pump widget is views.pumpCombo with hideError(), which the reset path already calls. The product number now comes from selectedCard. Other listeners such as AmountFocusChangeListener are moving to views and selectedCard the same way, so I am only renaming references here. I keep the error clearing outside the try, so a failure while building the event still leaves the error cleared.

One edge case: if selectedCard or its product number is null, the exception is caught and the event is skipped. A test should select a pump and check that the combo's error is hidden and the event carries the selected card's product number. It should also check that a null card does not leave the error showing.